The three loops that gather artist names into two lists each copy a value into a capitalized local named Artist, and only then append it. This clutters the loops and makes a local read like a type name. Tidy them so each row's artist goes straight into its list. The lists' contents, order and grouping must stay exactly the same.

The task runs three queries through Qkara.excuteQuery. Two of them, VSongs with ID < 100000 and distinct ESongs, fill Artist5. The third, VSongs with ID > 99999, fills Artist6. Each loop walks the returned list of HashMaps, pulls "Artist" into a capitalized local, and appends it. That local does nothing but add noise. I'll append list.get(i).get("Artist") directly. I'm keeping the indexed loops rather than switching to for-each, because this is a readability cleanup and the shape should stay familiar.

Behaviour must not change. A null artist value still gets appended as null. Duplicates across VSongs and ESongs still show up twice in the first list, as the existing comment notes, and I'm not deduplicating here. The result still holds the two lists in the same order, which listeners index as 0 and 1. Nothing else needs to change. A test would check that both lists have the same entries and order as before for a fixed dataset.